The converter from WSMO to IRS is hard to read and misleads its readers. Several local names say the wrong thing. The postcondition is held in a variable named after a precondition, and the input-role builder collects into a list called "outputList". Some variables are one-letter names or never used. There are casts that do nothing. A few comments are wrong: one refers to an example that is not nearby, one claims a value can never be null, and the javadoc on the value-concatenation helper misstates what it returns. I want the code and comments to say what it actually does, with identical runtime behaviour.

The transformer works, but reading it sends people the wrong way. Two methods pull the first postcondition out of a capability and store it in a variable called `prec`, which reads like a precondition. The method that builds input roles from an interface's choreography accumulates them into `outputList` and returns it under that name. The mediator dispatcher keeps its result in `o`. `parseConjunction` names the recursion on the left operand `tail`, yet the right operand is what gets appended after it, so the name suggests the opposite structure. I'll rename these to `postCondition`, `inputRoles`, `irsMed` and `leftOperands`. None of these is visible outside its method.

There are also many casts that add nothing. The `dataTypesMapping.get(...)` results are cast to String in several places, while another call site already passes that same lookup straight to `setDataType` without a cast. `getCapability()` is cast to Capability. A typed iterator's `next()` is cast to Type or Value. `inMode.getConcept()` and `outMode.getConcept()` are cast to Concept. `wsmoUtilFacade.getGoal(...)` is cast to TopEntity before going into `wsmoTopEntity2IRS`. A parameter that is already a WGMediator is cast to WGMediator again. I'll drop them, and the compiler decides whether each one really was redundant. If `getGoal`'s declared return type turns out not to fit `wsmoTopEntity2IRS` without the TopEntity cast, that cast stays. The outer cast to MediationService is a real narrowing and stays in every mediator variant.

In the ontology conversion, the results of `wsmoNFP2IRS` and `getWsmoMediators` land in locals that are never read. I won't delete the calls. Doing so could change behaviour through whatever lookups or logging they perform, and proving otherwise is more than a cleanup should take on. I'll only drop the assignments. In the GG and WW mediator converters, `mediators` is declared null and then assigned on the next line; that becomes a single initialised declaration.

Three comments need correcting. The grounding comment says "For the example above", but nothing nearby shows the URL, so I'll state the input inline, `irsjava://host/MyClass/myMethod`. In the OO mediator branch, the comment claims `ms` "is never null here". That only holds if `wsmoTopEntity2IRS` never returns null for the looked-up goal. I can't vouch for that, so I'll keep the part about the placeholder goal and remove the claim. The javadoc on the values-concatenation helper says the values are comma-separated. The loop actually appends ", " plus each value onto a result that starts out as the text "null", and a null set gives null. The doc should describe that exactly, not what someone might expect.

I'm deliberately leaving the odd behaviours alone, even where the comments point them out. These include the token-splitting rule that builds role names and type IRIs, the missing empty check in the goal output-role variant, and the WG mediator having no placeholder mediation service. This is a naming and comment pass. Changing semantics would mix concerns and make review harder. The sibling IRS-to-WSMO transformer and the facade interface have the same kind of dead locals and unclear wording, and I'll tidy them in the same spirit.

For verification, the key point is that nothing observable moves. Existing conversion tests should produce the same IRS structures for goals, web services, every mediator kind and ontologies. That includes the Grounded-To-Java string for a three-part irsjava path and the "null, ..." shape from the concatenation helper. A test that pins that helper's output would make the corrected javadoc enforceable. Beyond that, a clean compile with no new warnings is the main guard against a cast that was actually needed.